SwitchingDecoder and the other decoders implement an interface named et1 whose methods are just a and b. That makes decoding code hard to read and follow. The contract and its methods should have meaningful names, so callers and implementers can see that they decode a source and report whether a source is handled.

Today SwitchingDecoder implements et1. It overrides a(source, width, height, decodeOptions), which switches on kind, uses target as a BitmapDownsampler or BitmapStore, and returns a ResourceResult. It also overrides b(source, decodeOptions), which returns whether the source is accepted. Those names say nothing about the contract. I am renaming the interface to ResourceDecoder, a to decode, and b to handles. The bodies stay the same: the kind switch, the casts that fail fast, and the acceptance logic.

This is a coordinated rename, so every implementer has to move together. GifStreamDecoder changes in the same way. In that class the field typed mf is renamed byteBufferDecoder and retyped to ByteBufferGifDecoder, and it now calls decode. Every call site of .a(...) or .b(...) on a decoder needs to be updated. Those probably sit in a registry or decode path that I still need to check. Any other et1 implementers or anonymous classes must be found as well, because a missed one will stop compiling. That compile failure actually helps catch them. A test only needs to confirm that behaviour is unchanged: handles accepts ByteBuffer and frame sources, and decode returns the same result for each kind.